On the community events screen, if a load returns an empty "my events" or "upcoming events" list, that section shows its empty state. A later load that returns events updates the list but leaves the section hidden behind the empty state. Users should see the events again as soon as data is present.

When myEventList or upcomingEventList is empty, the fragment calls hideHorizontalListAndLabel() or an equivalent path. That path probably hides the RecyclerView and shows the matching empty view, reSkinEmptyListMyEvents or reSkinEmptyListUpcomingEvents, though I still need to confirm what it toggles. The non-empty branch passes the items to the adapter through updateEventItem, and the upcoming one also calls openEventDetailsFromPushNotification(). It never sets visibility back, so once a section has gone empty, later data fills an invisible list. I'll make each non-empty branch set its RecyclerView to VISIBLE and its empty view to GONE. That mirrors the hide path. The alternative, relying on the layout's initial state, fails on reloads.

Each section is handled on its own, so one list can be empty while the other shows. That matches the existing comment. If hideHorizontalListAndLabel also hides a label, I need to check whether that label must be restored too. The push-notification open stays tied to a non-empty upcoming list. A test should load an empty list and then a non-empty one, and assert that the list is visible and the empty view is gone for each section independently.